The subtitle handling in DashboardAdapter sets row visibility with the raw numbers 8 and 0. A comment is needed just to explain what those numbers mean. The code should name the visibility states directly, so readers can follow it without the comment and no behavior changes.

In DashboardAdapter's row binding, when a subtitleView exists, the code sets the subtitle text. It then calls setVisibility(8) when the subtitle is the empty string and setVisibility(0) otherwise. The comment has to translate 8 as GONE. The numbers are correct, but only someone who knows Android's visibility values can read them. The same pattern of literal visibility values and explanatory comments shows up in the about dialog and banner code. Those spots get the same named-constant treatment, so this file should match.

I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so behavior does not change. I'll keep the rest of the comment, because its note about recycled rows still matters: both branches must set visibility, or a reused row keeps the state of its previous position. I'll check that View is already imported here. There is nothing new to test. Any existing check that an empty subtitle hides the view and a non-empty one shows it, including on recycled rows, should still pass.